The fragment network-state observers still depend on the old network-state model and on helpers in the old extensions package. The project now uses a consolidated response model and a single utilities package for helpers. Switch this observer to match, so it compiles and stays consistent with the other fragments.

NetworkStateObserver4 is a generic Observer<T> bound to a QuestionPostFragment. In onChanged it casts its value to NetworkState and reads status, response and requestFailure to build a log string. It also imports showNetworkError from app.extensions. Other fragments such as TutorExperienceFragment and FindTutorLocationFragment now observe ApiResponse2 and import their helpers from app.utils. If this observer keeps casting to NetworkState, that cast will no longer match what the LiveData emits. It may not even compile once the old type and package are gone.

The narrow fix is to change the import and the cast target to ApiResponse2, and to take showNetworkError from app.utils. I am keeping the generic unchecked cast instead of typing the observer as Observer<ApiResponse2>. That keeps the change small and matches how the other observers are wired. I still need to check that ApiResponse2 exposes status, response and requestFailure with the same meanings. I also need to check that the status enum ordinals used later in this method still mean the same states. A test should feed each status value through onChanged and confirm the progress and error handling stays the same.